DocumentCoordinator is public even though it is SDK-internal plumbing for the document flow, so it leaks into the public API. It also still calls the biometric consent pending check as a function, which no longer fits how that check is exposed. Hide the class and keep the consent gate working.

DocumentCoordinator is a ViewModel that drives the document screens, and nothing outside the SDK should build or hold one. Marking it internal takes it off the public surface. The view that uses it is already internal, so the visibility should line up. I need to check that no public signature still exposes the coordinator, since the compiler will reject a public function that takes or returns an internal type.

The consent gate runs in two places. One is the initial value of _currentScreen, which uses the BiometricConsent object. The other is the pre-flight check on sessionStepData's biometricConsent. Both currently call isPending() as a function. BiometricConsent seems to be moving to an isPending property, so I read it as a property in both places and leave the logic untouched: pending still routes to CONSENT, otherwise SELECT. The null-safe comparison with true stays as it is. A test should confirm that pending consent opens CONSENT at construction and when a step is set, and that non-pending consent opens SELECT.